The static Sprite2 field in GameCanvas called focusTarget is misleadingly named. It holds the shared sprite for sprite slot 75, from which each actor cluster's on-screen sprite is created. It is not a focus or target of any kind. Anyone reading the cluster code is pointed the wrong way. The field should have a name that says what it holds, with no change in behaviour.

Right now focusTarget is set in only a few places. The reset path calls evictSprite(75) and then sets it to null. After resetLanes it is loaded with loadSprite(75, GameCanvas.health, true), but only when mode is not 3 and lives is not 3. When the first actor joins a cluster outside mode 3, it is passed to createSprite to build cluster.sprite. So it is the animation source that cluster sprites are built from. The name sits next to minTargetY and clearTargets(), which suggests it ties into target tracking, and it doesn't. Renaming it to clusterAnim matches how it is actually used.

This is a rename only. The field stays private static, so every use should be in this file. I still need to check the whole file for other references beyond the reset, load and cluster-insert sites, such as draw code or comments. The lives != 3 guard on loading stays as it is. It means cluster creation can still pass a null source when mode is not 3 but lives is 3, and the rename must not change that. No new test is needed beyond confirming the build compiles and clusters still get their sprites in modes other than 3.